Downloading a voice or sound message sometimes fails or shows no progress. When the server does not report a content length, computing the progress crashes the download. Also, a second download can start from the previous download's progress value, so its early updates are suppressed. Each download should report progress from zero and survive an unknown file size.

In doSoundDownload, the loop adds each read to total and computes progressCount as total * 98 / fileLength. When the length is unknown, fileLength is probably -1 or 0. With 0, the long division throws ArithmeticException. With -1, the result is negative. Separately, oldProgressCount is a field. It is compared against progressCount to throttle updates: an update goes out only when the change is over 5 or the value is 100. Nothing resets it per download, so a later download inherits the last value, probably 98, and its small progress values never pass the throttle.

I reset oldProgressCount to 0 at the start of doSoundDownload. I also guard the division so that a non-positive fileLength yields 0. The UI then shows no intermediate progress but the file is still written, and the 100 sent after saving still arrives. I prefer this to skipping the download, because the stream is still readable. A test should cover a zero or negative content length without a crash, and two sequential downloads that each emit early progress updates.